The taocans page in the pager can crash, or fail to load, when it is marked visible before it has been added or had its view created. This can happen when it is the first page shown, since the visibility callback can run before there is an activity or layout. The page should load its first page of taocans safely in either order.

Right now setUserVisibleHint does all the work whenever isVisibleToUser is true. It builds the LoadingOverlay with getActivity() and findView(R.id.taocans_fragment), shows it, resets paging and calls loadTaocans. The empty loadData override does nothing. If the pager sets the hint before attaching the fragment, getActivity() is null and there is no view, so the overlay can't be built. The view-creation path never loads anything to make up for it, so the first visible page can stay empty.

I'll move the body into a private reload() and call it from two places. setUserVisibleHint calls it only when the fragment is visible and attached. loadData calls it only when getUserVisibleHint() is true, which covers the "visible before added" case once the view exists. That keeps the reload-on-every-visible behaviour and the create-once overlay. I'm assuming loadData runs after the view is made, which I still need to confirm in BaseFragment. If the hint fires after attach but before the view exists, findView may still fail, so that path needs a look too. Tests should cover the hint arriving before attach, so it loads once on view creation, and a later show starting again at page 1.